Uploading an empty file to Google Drive through the chunked upload never finishes. No request goes out, and neither the success callback nor the error handler is ever called, so the caller waits forever. An empty file should upload like any other file, ending with a normal success or error callback.

Right now uploadChunk reads up to chunkSize bytes from startPosition and sends a GoogleUploadDataChunkRequest only if getNativeDataSize of the data is greater than zero. For an empty file that read always comes back empty, so the method quietly does nothing. The doc comment even describes this as the expected behaviour for an empty file. The session URL is left open and the callbacks never fire. I want the zero-length case to count as a real upload: when state.totalSize is zero, send one request with no bytes. The existing success path then probably finishes the upload as usual.

I don't want to drop the size check altogether. A non-empty file whose startPosition is at or past the end should still send nothing, as it does today. So the condition gains an extra test for a total size of zero. The chunk request also needs work. Its Content-Range is built as "bytes start-end/total", which makes no sense when there are no bytes, so for a total of zero it has to send "bytes */0". I'll update the doc comment to match. Tests should check that an empty file sends exactly one request with Content-Range "bytes */0" and reaches success. They should also check that a non-empty file with startPosition at the end still sends nothing.